In quest 003, the Evvo/Tra footprint clue counts as found even when the player has not yet checked the wardrobe. The footprint should only register after the wardrobe check, so the investigation follows its intended order and later dialogue or progression depends on the right clues.

In case 2 of EventQuest00303, the handler sets QUEST003_CheckEvvoTraFootPrint to true without any condition and then starts EventQuest00304. The comment there even says the flag is set when the wardrobe was not checked. So a player who goes straight to the footprint gets credit for it out of order. Anything that reads the footprint flag probably assumes the wardrobe came first, so it can misfire.

I'll guard the assignment with a check of QUEST003_CheckEvvoTraWardrobe and fix the comment to match. EventQuest00304 still starts either way, so the scene plays the same and only the recorded progress changes. I'd rather not block the event or reroute it, because that would change what the player sees. The flag is never cleared here, so visiting the footprint again after the wardrobe sets it then. A test should cover both orders: footprint before wardrobe leaves the flag false, and footprint after wardrobe sets it true. Both runs should still start EventQuest00304.